The recipe registration code is cluttered with redundant casts such as `(int) (1)` and `(int)(8)` wrapped around plain integer literals in `ItemStack` constructors. These add noise and hurt readability across the mod's block classes. The recipes should be written with plain literals and behave exactly as before.

In the `load()` method here, the blue crystal block's recipe builds its output as `new ItemStack(block, (int) (1))`. The ingredient stacks of `mcreator_blueCrystal.block` already pass a bare `1`. Casting an int literal to int does nothing. It only clutters the call, and it makes this file inconsistent with its own ingredient entries. The same pattern runs through the other recipe classes: green gem, blue obsidian, the obsidian-ring recipes, and the nine-ingredient one. I am cleaning them together so the codebase reads uniformly.

Removing the cast keeps the same constructor overload and the same compiled value. The recipe shape "012/345/678", the nine key mappings and the output count of 1 all stay identical. I am not reworking the nine distinct keys into a single repeated key, even though that would be shorter. That would be a behaviour-neutral but larger refactor, better done separately. A test, if any, should confirm that the registered recipe still needs nine blue crystals and yields one block.